Every network call in the request layer builds its address from the same server host, typed out literally in each method. The same host is also repeated in several activities and fragments, for banner web views, notice images and map popups. Pointing the app at a different server means finding and editing each copy, and any missed copy quietly keeps using the old server. All of these addresses should come from one place. The paths and query parameters stay as they are, and some dependent code also needs a request listener type on the request manager.

Right now each method in RequestManager passes a full literal URL to asyncClient: scheme, host and path in one string. That covers fetching soldier time data, soldier info, today's museum data, the museum list JSON, battery level reports, soldier removal, duplicate checks, previews, access logs, joins and completion. The host part is identical in every one. Only the path differs, for example "/stat/sldrInfo.api" or "/json/mmrlList.json". Some paths appear more than once: sldrInfo and sendSldrPrevw each have two call sites, and sendExhbtAccessLog is reached by both a GET and a POST.

The problem is duplication, not behaviour. Changing servers today means editing more than a dozen literals in this class, and more in NNoticeDetailActivity, DetailWebFragment and NMainActivity. Those other classes concatenate the same host with image paths or web view endpoints. I want one accessor for the base URL. ProductInfo.getServerUrl() fits, because ProductInfo is already the model DetailWebFragment uses. Each call site then becomes that base plus the unchanged path string.

One alternative is a private constant inside RequestManager. It would clean up this file but would do nothing for the activities and fragments, which would keep their own copies. Those classes do not otherwise go through RequestManager to build image or web view URLs, so the value belongs in a place every layer can reach. A static method on ProductInfo also leaves room to compute the value later, for example per build, without touching the call sites again. For that reason I prefer it to a bare field.

The main edge case is how the pieces join. Every path here starts with "/", and the other files append image paths such as getIndexKey() and getProductExtra() directly after the host. So the base URL must have no trailing slash, or every request would get a double slash. I will keep the exact scheme and host the literals use today so the resulting URLs match what the server already receives. The fetchMuseumList call uses the overload without a context, and one exhibit log call uses post rather than get. Both keep their overloads; only the URL argument changes. Parameters, logging and the response handlers stay as they are.

This class also gains a RequestListener interface that extends ResultCallback and declares nothing of its own. It is probably referenced by code elsewhere that expects that name, so it should behave exactly like a ResultCallback. Because it is empty, existing callbacks are unaffected. The import of app.model.ProductInfo has to be added here. The other classes that concatenate the host need the same switch and import. In those files, other renames happen alongside this one, such as DataManager to MuseumDataManager, the Glide options, and Browser.openUrl.

A test should pin down that each RequestManager method still requests the same full URL as before when the default base is in use. That includes both sldrInfo call sites and the POST to sendExhbtAccessLog. It should also check that the base URL has no trailing slash, and that no literal host string remains in this class. A simple check that the image URL joins in NNoticeDetailActivity and DetailWebFragment produce the same strings as before would catch a missing or extra separator.